The height-scale decoder identifies the CP30C model by the bare number 139 in two places: when choosing the height unit and when deciding to compute BMI itself. That magic number hides which device is meant and can drift from the project's scale-type definitions. Both checks should refer to the named CP30C scale type, with the decoding behaviour left unchanged.

Right now HeightScaleDecoderImpl compares mScale.getScaleCategory() against the literal 139 twice. One comparison is a switch case that uses heightUnit for hUnit, with everything else falling to the default branch. The other is an if that logs "CP30C 自行计算BMI" and computes BMI locally. Only that log text hints that 139 means CP30C. I want both comparisons to use ScaleType.SCALE_HEIGHT_CP30C through a static import, in the same style as the DoubleConst imports already at the top of the file. Keeping the two in sync through one named constant is better than a local field or a comment.

Before I swap it in, I need to confirm that SCALE_HEIGHT_CP30C really equals 139. It also has to be a compile-time constant of the same type getScaleCategory() returns, or it cannot serve as a switch case label. If it is not a constant expression, the switch will not compile, and I would have to change it to an if. The behaviour should stay identical, so a quick check that category 139 still takes the heightUnit branch and the local BMI path is enough. It would also be worth grepping the project for other stray 139 literals.